In LikedFragment, several local variables and parameters have misleading or meaningless names. The parsed dummy liked data is called dummyGUser, and boolean callback parameters are just "is". Readers cannot tell what these values mean. Rename them so the code says what it holds, with no change in behavior.

The fragment parses dummy JSON into a Liked object, but the local is named dummyGUser, which looks copied from user-loading code and suggests the wrong type. The "connect" branch passes a lambda whose boolean is named "is" into updateConnectionsOfUser. That boolean goes to scrollToPosition, which also calls its parameter "is", and logBlockedRemoved does the same. From its use the value probably means the user's new connected state, and for the blocked callback the new blocked state. I want the names to say that.

This is purely a rename inside one file. The new names are dummyLiked, newConnected and newIsBlocked. I am not changing signatures, logic or the adapter callbacks. Since Java parameter names are not part of method identity, no callers elsewhere need changes. Neither scrollToPosition nor logBlockedRemoved appears to read its boolean in the visible code, so behavior cannot shift. No new test is needed beyond confirming the file still compiles and existing behavior is unchanged.